The serializers for KratosFlow and its nested Attributes, Message, Node and UI classes are written against project-local types in the unnamed package. Those are ClassSerializer, SerializerAnnotation, StructureDecoder and StructureEncoder, used instead of the kotlinx.serialization equivalents. They also ask a single structure-wide question about encoding defaults. As a result, they do not plug cleanly into the library's format machinery, and the format cannot decide per element whether a default is written. They should use the library's own serializer and encoder/decoder interfaces and its per-element default check, matching the other models being moved the same way.

Each `$serializer` in KratosFlow currently implements `unnamed.ClassSerializer` and carries `@SerializerAnnotation`. Its `deserialize` opens a `StructureDecoder` and its `serialize` opens a `StructureEncoder`, both from the unnamed package. Every optional element is guarded by `output.shouldEncodeDefaults(descriptor) || value != null`, or, for UI's `nodes`, by a not-equal check against `EmptyListObject.INSTANCE`. The guard asks the encoder one question for the whole structure and ignores which element is being written. The same pattern repeats in the top-level serializer and in Attributes, Message, Node and UI.

That is the root of the need. The library's `CompositeEncoder` decides defaults element by element through `shouldEncodeElementDefault(descriptor, index)`. This lets a format honour per-property settings rather than one global switch. A serializer that only asks the structure-wide question cannot take part in that decision. Separately, types that are not the library's `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` keep these classes off the normal plugin-generated path. The other models moving alongside this one, WhoisAnswer, NpcsResp and LinksPage, are switching to the same library types and the same hidden-deprecation marker. This file should match them.

I could keep the local interfaces and add an index parameter to `shouldEncodeDefaults`. That would keep a parallel API that still has to be adapted to the library, so I'd rather use the library types directly. The marker annotation becomes `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, consistent with the sibling files. The local types `LazyValue` and the codec singletons stay as they are here. I leave those alone.

The main risk is the index passed to `shouldEncodeElementDefault`. It must be the same index used in the `encodeNullableSerializableElement` or `encodeSerializableElement` call right below it. It must also match the descriptor's element order.

For KratosFlow that means `state` at 2 and `continueWith` at 3. For Attributes it is `name`, `value` and `type` at 0, 1 and 2, and for Node it is `type`, `group`, `attributes` and `messages` at 0 to 3. Message checks `id` at 0 and then writes `text` at 1 unconditionally, because it is required on read. It then guards `type` at 2 and `context` at 3. UI writes `action` at 0 unconditionally and guards `method` at 1 and `messages` at 3. The `nodes` element at 2 still compares against the empty-list default, so the round-trip property described in the comment is kept. An index off by one would silently make the format consult the wrong element's policy.

Decoding logic does not change beyond the declared type of `input`. The presence-bit handling, which makes an omitted null field and an explicit null decode alike, stays as it is. Other call sites that reference these `$serializer` classes directly may be affected by the hidden deprecation and probably need a look. Any code that still imports the removed unnamed types from this file's neighbours should be checked too.

Tests should round-trip each of the five classes with a format that does not encode defaults. Null optional fields and a default empty `nodes` should be absent from the output and restored on read. The same checks should run with defaults encoded, where every guarded element appears. For Message, `text` must always be written even when everything else is null. An all-null Attributes should serialize as an empty object.